The camera panel fragment carries a lot of leftover noise that makes it harder to read and review. There are bare SystemClock.uptimeMillis() calls whose results are thrown away. Switch cases carry octal-escape comments such as '\003'. A local variable is read into and never used. Double.isNaN calls do nothing. There are redundant casts and parentheses, and a boolean is compared against true. I want this cleaned up so the code says only what it means, with no change to camera, preview, recording, frame-sending or usage-warning behaviour, so that later real changes are easier to spot.

This fragment has accumulated statements that compute nothing useful. At the start and end of startCamera there is a bare SystemClock.uptimeMillis() call whose return value is dropped. The frame-sending loop declares a local frameData from queuedFrame.data inside an if block and never reads it. computePreviewConfig copies size.width and size.height into doubles and then calls Double.isNaN on each one. Those calls also throw their result away, and only then does it divide. None of these has a side effect. uptimeMillis only reads the clock, and isNaN is a pure check. I can delete them without touching behaviour.

Other spots are noise in syntax rather than in logic. The startPreview2 guard tests useCamera2Api == true. The switch statements in the panel-reset handler, the click handler and the dialog handler tag each case with a comment like '\004' or '\b'. These only repeat the integer as a char escape. They are unclear at best and misleading at worst, since they hint at character semantics that are not there. The usage-warning interval wraps 3600 * 24 * 30 in a long cast. The recordingState assignments for file and location wrap their right-hand sides in extra parentheses.

For the interval, I need to be sure dropping the cast is harmless. The product is computed in int either way, because the cast applies to the finished product and not to an operand. 2,592,000 fits comfortably in an int. Assigning it to a long widens it implicitly, so the value is identical. I considered writing it as a long literal, but the current expression already yields the right number, and keeping it plain int arithmetic is the smallest honest form.

In computePreviewConfig I want a single expression. The important detail is keeping floating-point division. If I just wrote size.width / size.height, it would do integer division on the two dimensions and truncate the aspect ratio, for example to 1 for 4:3. That would change the fitted preview size. Casting size.width to double before dividing keeps the same double quotient the temporaries produced. One edge case: a zero height would now give Infinity or NaN exactly as before. The old isNaN calls never acted on their results, so no handling is lost.

For the frame loop, removing the dead frameData block leaves the surrounding condition intact. That condition checks for a queued frame with data, or state 7 or 8. The token logic that follows stays unchanged, and nothing else referenced frameData. The switch comment cleanup touches only comments; case labels, fall-through and break placement remain as they are, and the surrounding explanatory comments stay.

A test would mostly confirm that nothing moved. computePreviewConfig should still produce the same fitted size for a non-integer aspect ratio such as 4:3. That guards against an accidental integer division. The usage-warning check should still fire when lastTime is 0 or when the elapsed seconds reach thirty days' worth. Starting the camera in modes 0, 1 and 2 should still post the same UI messages.